After a successful login, whether by SMS code, QQ or WeChat, nothing keeps the result as the current session. The uid, session key, IM signature, login type and QQ/WeChat open id are lost, and a restart does not restore the user. A different account can also inherit the previous user's profile fields. The app also cannot tell whether this is the first login on the device, and it cannot prefill the last phone number used. Screens need one place to store a login, ask about first start and last phone, and start a QQ or WeChat authorization.

UserManager today holds a UserInfo, a change listener and the friend condition, and it can save the user info and restore a session through login(). Nothing takes the fields a login call returns and turns them into that saved UserInfo. The login screens therefore have no single place to commit a session. Nothing remembers anything across logins on the device either. The QQ and WeChat SDK flow also sits outside the session object, in a LoginHelper that nobody reaches through UserManager.

I want one entry point that accepts what the login callback delivers: the first-login flag, user name, uid, sKey, imSig, expire time, type and open id. If the incoming uid differs from the current userInfo.userId, I replace userInfo with a fresh UserInfo so no nickname or other profile data leaks across accounts. When the uid matches, I keep the existing object so profile fields survive a re-login. I store the phone number, with null turned into empty because QQ and WeChat logins have none. I also store the key, signature, loginType and the open id, again turning null into empty. Then I call saveUserInfo so that login() can restore the session on the next start. firstLogin and expireTime are accepted but not stored for now.

For the device-level memory I use a key in UserPreferences rather than a UserInfo field, because it must outlive a switch to another user. isFirstStart is true while the key is absent, and getLastLoginTel reads it with "" as the default. The subtle case is a QQ login after a phone login: writing an empty number would wipe the remembered phone. So I write only when the number is non-empty, or when this is the very first start. In that case even an empty value creates the key, which ends first-start state. initLoginManager simply forwards to a LoginHelper held by UserManager, so callers need only the session object.

The test should cover several steps. First, a blank start reports isFirstStart. Second, after a phone login it no longer does, and getLastLoginTel returns the number. Third, a QQ re-login with the same uid keeps the nickname, sets loginType 1 and the open id, and leaves the last phone unchanged. Fourth, a login with another uid clears the nickname. Last, after replacing userInfo, login() restores the new uid and key. A separate test should check that initLoginManager starts the QQ and WeChat flows.